The image-loading calls in the list adapters wrap the Glide chain in an explicit cast to the raw RequestBuilder type before calling into(). This makes the code noisy, pulls in an otherwise unneeded import, and produces raw-type warnings. The goal is to keep the same thumbnail loading with its placeholder while dropping the cast and the import.

In ShootAdapter.convert, the thumbnail is loaded by calling Glide.with(getContext()).load(shootModel.img).placeholder(R.mipmap.ic_empty) and then casting that result to a raw RequestBuilder before calling into() on the ImageView. placeholder() already returns a typed builder, so the cast adds nothing except raw-type warnings, and it is the only reason RequestBuilder is imported. I am calling into() directly on the fluent chain and deleting the import. The URL, placeholder and target view stay exactly the same, so loading behaves as before.

ArticleAdapter has the same cast-and-import pattern, and I am cleaning it up in the same way. Other adapters probably need the same treatment, and a quick search for the cast is worth doing. Nothing in this change is meant to alter behaviour, so the main check is that it compiles cleanly with no raw-type warnings and that the list rows still show the placeholder and then the loaded image.